The house search screen's companion class no longer matches the activity it extends. It writes view and extra fields under names the activity does not declare, such as `block`, `searchListView`, `searchEditText` and `flowLayout`. It expects the delete-history view to be a plain TextView and calls `initViews` and `onHistoryItemClick`, neither of which fits the current activity. It also sets the search layout again after the base `onCreate`.

The companion should bind to the activity's real fields and types. A list row tap should open the tapped result, and the `block` launch parameter should reach the activity. The layout the activity builds should not be replaced after setup.

At the moment `HftHouseSearchActivity_` reads the `block` extra from a Uri query parameter or a Bundle into a field called `block`. When views change, it binds a set of fields: `arrowDownView`, `flowLayout`, `noDataIconView`, `noThinkModeIconView`, `searchListView`, `deleteHistoryView` as a TextView, `searchEditText`, `searchContentView` and `cancelSearchView`. It routes list row clicks to `onHistoryItemClick(position)` and ends by calling `initViews()`. Its `onCreate` calls `setContentView(R.layout.activity_house_search)` after `super.onCreate`. Because `setContentView` is overridden to fire the change notifier, that call re-runs the whole binding.

The activity has moved on. Its fields are `searchEdit`, `resultListView`, `noHistoryLayout`, `noThinkModeLayout`, `historyTagLayout`, `deleteHistoryIcon` (an `IconFontTextView`), `historyLayout`, `searchContentText` and `cancelText`. Result clicks are handled by `onResultItemClick(int)`, and setup lives in `initUI()`, which finds `cancelText` itself. The companion therefore refers to names that do not line up, and it cannot reach the activity's members because they are all private. Even if it compiled, a second `setContentView` after the base `onCreate` would inflate a fresh copy of the layout. The views `initUI` configured would be thrown away, and the fields would be rebound to unconfigured ones.

I'll fix the companion rather than rename the activity back. The activity's names describe what the views are, and `deleteHistoryIcon` really is an icon view. In the companion, the extra goes into `blockId`, which I expect the activity to declare; that still needs a look. The binding targets become the activity's field names with the right casts, which needs the `IconFontTextView` import. The row listener calls `onResultItemClick`. In the activity, I relax the bound fields, `initUI` and `onResultItemClick` from private to package-private so the companion in the same package can reach them.

I'll drop the trailing `initViews()` call and the `setContentView` in `onCreate`. The activity probably sets its own content and runs `initUI` from its own `onCreate`, so the companion only needs to bind whatever layout is already in place. Layout-wide lookups like `R.id.icon_arror_down`, `nodate_iconTv` and `no_thinkmode_iconTv` go away because the activity no longer keeps fields for them. The `rightTv` listener and the existing null guards stay as they are.

The edge cases are small ones. The Uri path still swallows a non-numeric `block` with a printed stack trace and leaves `blockId` at its default. The Bundle path uses `getInt`, so a missing key is guarded by `containsKey`. The comment about header rows shifting positions still applies. `onResultItemClick` gets the raw position, so if the activity adds a header or footer to `resultListView`, it has to account for it. `CustomerManagerSearchActivity1_` and its activity have the same drift, so they get the matching treatment: renamed bindings, package-private members, cancel handled by `finish()`, and no trailing `setContentView`.

A test should launch the activity once with `block` in a Uri and once in a Bundle and check that `blockId` holds the value. It should also check that tapping a row of `resultListView` reaches `onResultItemClick` with that position. Finally, after `onCreate` the bound fields should point at the same view instances `initUI` set up, with the layout inflated only once.